UserActionManager cannot be wired into the shared stats reporting flow. Its actions only go out when upload is triggered on its own. Stored user actions should be uploaded whenever stats are sent, and the manager should be able to start up the same way the other stats components do.

Today UserActionManager has a start method that brings up its action threads and an uploadActions method that sends stored actions. Nothing ties these to StatsReporter, so pending actions are probably only sent when something calls uploadActions directly. StatsReporter expects participants to hand it a DataProvider whose uploadPending is called when stats are sent. It likely also expects an init-style entry point. I'll add an init method that just calls start, so startup behaviour stays the same under a second name. I'll also add getDataProvider, which returns an anonymous StatsReporter.DataProvider whose uploadPending delegates to uploadActions. I'm not making the manager itself implement the interface. A small adapter keeps the singleton's own type unchanged, though getDataProvider still ties it to the reporter's DataProvider type.

Other work remains. The code that registers providers with StatsReporter and calls init still needs to be updated, and I should check whether start is safe if it is called twice. Tests should pin down two things: that calling uploadPending on the returned provider triggers uploadActions, and that init behaves exactly like start.